The location picker ignores the starting location passed in its config. It opens with nothing selected even when the caller supplies a start point. The picker should reverse-geocode that location and preselect it when it first opens. Callers rely on this to show an existing address for editing.

In LocationPickerFragment, the view-creation code already has a block guarded by `startLocation != null`. It launches a coroutine on lifecycleScope, reverse-geocodes through LocationPickerModel.reverseGeocodeFrom, and selects the result. The trouble is that nothing in the class ever assigns startLocation, and the existing comment says so. As a result the block is dead unless something outside sets the field. Meanwhile getInstance receives a LocationPickerConfig and only stores it in `fragment.config`, so the config's startingLocation never reaches that block.

The smallest fix is to copy `config.startingLocation` into startLocation inside getInstance, next to the config assignment. The existing reverse-geocode path then runs unchanged. Because it is set only at construction, a fragment recreated by the system probably does not re-select, and that one-time behaviour seems right. I will rewrite the stale comment to say this. A test should build the fragment with a starting location and confirm it gets selected once the view exists. It should also confirm that a config without one leaves the picker empty.